The single splash-screen login test covers three separate scenarios: no saved user, a remembered verified user, and a remembered user whose mobile is unverified. When it fails, the name doesn't say which path broke. The unverified-mobile case should stand as its own clearly named test.

Right now startGoesToLoginOrSignsTheRememberedUserIn launches SplashScreen three times in a row. First with no remembered user, expecting LoginSignup with the username field shown. Then with user 9101, expecting NewDashboard and "Ravi Kumar" saved as name_of_user. Then with 9102, expecting LoginSignup again. Each step depends on whatever state the step before left behind. A failure in the first two steps also hides whether the third one still works.

I'll rename this method to rememberedUserWithAnUnverifiedMobileGoesBackToTheLoginScreen and strip it down to the 9102 scenario, so the name says exactly what it pins down. The test should only check that a remembered user with an unverified mobile goes back to LoginSignup. The first two scenarios still need coverage. I should check whether other tests already handle the no-user and remembered-user-to-dashboard paths before I drop them here, and write them as their own tests if they don't.